The app-start tests no longer describe a normal start. The splash now sends a fresh install to the onboarding, because the launch file names an onboarding revision that has not yet been shown. Since these tests launch on a clean install, the happy-path test no longer lands on the home scene as it expects, and the offline-retry test starts in the same first-run state. I want both start tests to run as a returning user who has already seen the shipped onboarding, so they keep checking the splash-to-home path and the offline error dialog. The first-run onboarding path should be tested on its own.

Today each test in AppStartTest builds the activity from the launcher intent on a fresh Robolectric application, with `launch()` installing the providers first. The happy-path test waits for the `SplashFragment` and then expects the home scene. The offline test turns the network off and waits for the `SplashErrorDialog`. In `SplashViewModelImpl.buildNavigationIntentFlow`, when the splash asks for the onboarding and one is due, it now puts the onboarding first and carries its own next screen onward. On a clean install no revision is stored, so the onboarding is due and the splash no longer goes straight home.

I could rewrite these tests to walk through the onboarding and skip it. That would duplicate the first-run coverage and tie the plain start tests to the onboarding's steps. Turning off the launch file's onboarding flag isn't an option, because that file is what ships. So before launching, I store the onboarding revision as seen. I get `PreferencesRepository` from the application's own DI (`MainApplication`, via `direct.instance`) and run `setOnboardingRevision(1)` in `runBlocking`. The value 1 is the revision the launch file names; if that file moves to a newer revision, these tests have to move with it. The write has to happen before `launch()` so the splash reads it. In the offline test it comes after `setOnline(false)`, which should not matter because the preference is stored locally. I also need to confirm that the repository instance reached this way stores into the same place the splash reads from, rather than into some separate copy.

The header comment should say that the start assumes the onboarding has already been seen, and point to the separate first-run onboarding test. With the revision stored, the tests should confirm that the splash still hands on to `WheelScreenLink`, and that the offline start still shows the error dialog whose retry goes on once online.